The mandate details screen still uses the old shared helpers for its dependency-injection entry point, its toolbar item type and its view-visibility calls. Other screens, such as the mandate list, mandate edit and credit card fragments, are moving to the renamed shared API. This screen has to follow so the module compiles against the new names. Its show/hide behaviour and toolbar handling should stay exactly as they are.

Right now MandateDetailsFragment implements injectComponent against FragmentVisitor. Its onToolbarItemClicked takes a nullable ToolbarItem. setLoading toggles cancelButton and progressView with the hideViewGone and showView extensions. The shared API is being renamed around it. Injection now goes through ApplicationComponent, toolbar items are typed as Identifiable, and the visibility extensions are called toGone and toVisible. The sibling fragments are switching to these names at the same time, so this file probably stops compiling unless it follows.

The fix is a mechanical rename. I don't want to add local aliases or wrappers to keep the old names alive, because that would leave this screen out of step with the others. injectComponent keeps calling component.visit(this) on the new ApplicationComponent type. The toolbar parameter stays nullable, and the when-branches over ToolbarAction values are left alone. setLoading keeps its logic: when loading, the cancel button is gone and the progress view is visible, and the reverse otherwise. The FragmentRouter import stays. I still need to check that ApplicationComponent really has a visit overload for this fragment, and that the ToolbarAction constants are Identifiable so the when-matching still works. A test should confirm that setLoading(true) hides the cancel button and shows progress, that false does the opposite, and that the help items still go to the contact screen tagged "DD_MANDATE_DETAILS".